The unlinked pipe slot store has a few problems. If one insert fails partway through a batch, the transaction is left open and the statement is never released. If a query fails, its cursor leaks. Every query failure is treated as a missing table, and the table gets rebuilt on the shared static handle instead of the database the caller passed in. Reads and batch inserts should clean up after themselves. The table should be created, on the caller's database, only when it really does not exist.

Today insertUnlinkPipeSlot calls beginTransaction, binds and inserts each item, then calls setTransactionSuccessful and endTransaction inline. If a bindString throws, for example on a slot whose fields are null, endTransaction never runs and the compiled statement is never closed. The two finders close the cursor only on the happy path. Their catch calls createTable(mdb) for any SQLiteException. So a busy or locked database, which is not a missing table, still triggers a rebuild, and that rebuild goes to a static handle that may not even be the db the caller used.

I'll wrap the insert loop in try/finally so the transaction always ends and the statement is closed. For the finders I'll move cursor.close into a finally with a null guard. The catch will call createTable(db) only when DatabaseHelper.isMissingTable(e) says the table is missing. UnlinkDevice gets the same treatment, using try-with-resources there, and its mdb comment should stop claiming the finders use it. A test should show four things: a fresh database creates the table on first read, a bad slot throws and leaves no transaction open, a locked database yields an empty result without a rebuild, and rows are found by key once the lock is released.